The Java helper classes in the secure cache package still reference `kotlin.jvm.internal.DefaultConstructorMarker`, an internal Kotlin type. They only need it for their companion holders. Their compilation should not depend on that internal Kotlin class, and each companion instance should still be created and exposed as it is today.

Today `KeyVault` builds its static `Companion` field by calling a public `Companion(DefaultConstructorMarker)` constructor with `null`. That constructor does nothing except delegate to the private no-arg constructor. Its only job is to let the outer class reach the private constructor, and that forces an import of Kotlin's internal `DefaultConstructorMarker`. In Java the outer class can call a nested class's private constructor directly, so the marker overload and the import can both go. The field then calls `new Companion()`.

The other option would be to keep the marker constructor and make the no-arg one public. That still leaves the internal Kotlin dependency and widens access, so I am not doing it. `CipherHelper` has the same pattern and gets the same change. It still imports `kotlin.text.Charsets` and `Regex`, so Kotlin stays a dependency there. Other callers of `new Companion(null)` probably need a project-wide search. A test only needs to confirm that both classes compile and that `KeyVault.Companion` and `CipherHelper.Companion` are non-null.